When a picked image has no direct file path and has to be decoded, resized and saved to a temporary file, the input stream from the content resolver leaks if anything fails partway. A failed conversion is also swallowed and processing carries on. The stream should always be closed, and the flow should stop when conversion fails.

Right now, when filePath is null, the code opens an InputStream on data.getData() and decodes it with BitmapFactory. It resizes the result so the short edge is at most 1024 px, writes it as tmpfile.png through simpleInternalStorage, and reads back the external path. The stream is closed only at the end of the try block. If openInputStream succeeds and any later step throws an IOException (saveExternal is a likely candidate), close is skipped and the stream leaks. The catch block is empty, so execution falls through with filePath still null, and whatever follows runs on a missing path.

I'll declare the stream before the try and close it in a finally block. That close gets its own try/catch that ignores the error, so a failure on close can't hide the real outcome. I'll also return from the catch so a failed conversion stops there. I'm using explicit finally rather than try-with-resources, probably because of the app's minimum API level, which I still need to check. One edge case stays open: a null bitmap from decodeStream would throw a runtime exception, and this doesn't handle it. A test should confirm the stream is closed after an IOException and that nothing runs after a failed save.